The notification dispatch in TKBaseActivity unpacks each event's arguments into locals named offsetTime0, playTime2, objectData2, bool2, type1, type2, type3, message2 and stateId1. These names carry numeric suffixes and say nothing about what the value is. That makes the switch hard to read, and it is easy to pass arguments in the wrong order to the onX hooks, especially the document-message case, whose argument order is already unusual. I want these locals renamed to say what they hold, with no change in behaviour, so the dispatch can be checked against the hook signatures.

The switch reads args positionally for each notification id and forwards the values to hooks such as onTimeSync, onDocumentMessage, onStringIntEvent, onCustomEvent, onBroadcastMessage and onRemoteStatusChanged. The locals were probably numbered only to avoid clashes between cases that share one switch scope. The result is names like type1, type2 and type3 that tell you nothing. The worst is the document-message case. There the comment says args[0] is skipped and the play time goes to the hook last. With playTime2, objectData2 and bool2, that reordering is hard to check at a glance.

I'll give each local a name that is unique within the switch and describes its value. These are offsetTime, txTime, documentData, documentInList, stringEventType, customType, broadcastMessage, statusPeerId and peerStatus. Unique names still matter because Java cases share scope unless braced. Wrapping each case in braces would allow reusing short names like "type", but it would restructure far more of the switch than this needs. I'm naming the document play time txTime, which probably fits what the hook does with it. I should glance at onDocumentMessage's parameter names to make sure the label doesn't mislead. I'll also check that none of the new names is already declared in another case, such as data, dataType or progress, because a clash there would fail to compile.

Behaviour must stay identical. Every cast, every args index and every argument order into the hooks stays exactly as it is, including passing txTime after documentInList. No other file references these locals, so nothing else changes. A test, if any, would just dispatch each id with known args and assert that the hooks receive the same values in the same order as before.